The ActiveManager interface carries Javadoc blocks that mostly repeat what its method signatures already say, or state general Java facts. Examples are warnings that adjacent same-typed arguments can be swapped, that overloads are picked by argument types, and that evaluate takes its ids as strings. These notes make the interface harder to scan and do not describe any contract specific to these calls. I want the interface to read as a plain list of signatures, with every method signature left exactly as it is, so that callers and implementations are unaffected.

Right now ActiveManager puts comment blocks above createActive, getMyApply, two of the updateActive overloads, evaluate and uploadRawFile. The createActive note warns that swapping two of the role ints or money ints still compiles. The two updateActive notes explain that Java resolves overloads by argument types. The evaluate note points out that every field, ids included, is a String. The getMyApply note asks for a consistent page convention. The uploadRawFile note says the ByteBuffer has to hold the whole file. Most of this can be read straight off the parameter lists, or is ordinary Java behaviour that holds for any interface. None of it pins down a rule the server or the implementation enforces. That is why the blocks add noise without adding a contract.

I could rewrite the comments more precisely instead of deleting them. I could also go further and replace the long int runs in createActive with a parameter object, so a wrong argument order can't happen. The second option changes the API and every caller, which is well beyond a documentation cleanup. The first would need real, checked semantics, like what the server does with a partial buffer. I don't have those to hand, so I drop the blocks and leave every signature and overload untouched. If uploadRawFile does depend on a complete buffer, that belongs with the implementation and is worth a look there.

The same pass also touches ActiveManagerImpl, UserManagerImpl and UserManager, trimming similar comments. A few parameters get renamed there so they match the fields they are sent as, for example identityId in register and newPassword in updateUserPass. There is no behavioural change here, so no new test is needed. The check that matters is that the project still compiles and that every method signature is unchanged.